The chart and report nodes in the session editor tree each carry their own identical copy of the code, description and position fields and their accessors. Any fix or addition to that shared state has to be made twice and can drift. Both node types should share one definition, with unchanged behaviour for callers.

Today ChartRelation and ReportRelation both extend ControllerTree. Each declares its own m_code, m_description and m_position and sets m_code in its constructor. Each also has getCode/setCode, getDescription/setDescription and setPosition, written the same way. The only real difference between them is the typed position helper: getChartRelationPosition or getReportRelationPosition, each delegating to getPosition. So I plan to move the shared fields and accessors into a new intermediate class between ControllerTree and the two relations, and have both extend it.

I prefer this over putting the fields on ControllerTree itself. Other tree nodes probably don't need a code, description or position, so those fields belong only to these two. The typed position helpers stay where they are. m_position is still only written, never read, and that stays as it is. Callers probably use these classes by name, but I should check whether anything relies on them being direct ControllerTree subclasses. A test should confirm that the code passed to the constructor comes back from getCode, that setCode and setDescription round-trip for both chart and report, and that getChartRelationPosition still returns what getPosition does.